The adapter view-holder binding classes look up their views through the separate `viewbind.support.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. We want every binding to use ButterKnife's own required-view lookup, so that one library handles view binding consistently and the extra helper is no longer needed.

Each `_ViewBinding` constructor imports `viewbind.support.ViewFinder` and calls `findViewAsType(source, id, "field '…'", SomeView.class)` for each field. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can swap the import and the call name and keep every id, description string and view class exactly as they are. A local helper or bare `findViewById` casts would be another option, but they would lose the field description and duplicate work the library already does. These classes already implement `butterknife.Unbinder`, so there is no new dependency. One edge case needs checking: the required variant is probably meant to fail with that description when an id is missing from the row layout. Whether `ViewFinder` behaved the same still needs a look.

In this class the constructor assigns `ivAsk` to a local instead of to `target` and then ends in `throw null`. It is unclear why, and I am not changing that body here, so it needs a separate look. Every other adapter binding gets the same swap, and I will search for leftover `ViewFinder` imports afterwards. A test should inflate a row, build its binding and check that each field is non-null and of the declared type.